The Logger and ImageLoader2 classes now live in shared packages, app.log.qf and image.loader. This file still imports them from their old locations, com.sohu.qianfan.utils and net, so it no longer lines up with the relocated classes. Its imports should point at the current packages so the module builds cleanly.

This file pulls Logger from com.sohu.qianfan.utils and ImageLoader2 from net. Other files in the project are moving to the same homes, app.log.qf.Logger and image.loader.ImageLoader2. Those files used a mix of old paths, such as imageloader, network, logging and com.sohu.qianfan.utils, so it makes sense to unify on one package per class. I'm only changing the import statements. Call sites keep the same simple names, so the code body should need no edits. That assumes the relocated classes keep the same method signatures, which I still need to check.

I could add a fully qualified reference or a shim class in the old package instead. But the other files simply swap the import, so I'll do the same here. The blank line after the old ImageLoader2 import can go. The other imports, like GiftCache and the analytics classes, stay as they are. No new behavior is involved, so the main check is that this file and the files around it compile.